The Google billing class no longer matches how the purchase restorer exposes its completion callback, so restoring transactions breaks. Code outside the class that loads product details also needs to add them to the cached catalog, as the Facebook billing already can, so later lookups by SKU find them.

In restoreTransaction I build a PurchaseRestorer for INAPP and SUBS, hand it an anonymous Consumer<List<Purchase>> through setCallback, and then call queryNext. GoogleBillingService now assigns restorer.callback directly, which probably means the restorer exposes callback as a Kotlin property. I'll do the same assignment here. The consumer body stays the same: it logs when the list is empty and otherwise sends each purchase to processPurchase. I'm not wrapping it in a SAM lambda like the service does, because the object expression already satisfies Consumer.

The second need is a way to fill the products map from outside the class. FacebookCloudBilling is getting a small public method that stores a product under its SKU, and I'll add the same thing here for CachedProduct, keyed by product.sku, placed next to findProduct. A second product with the same SKU overwrites the first, which is what a catalog refresh should do. Whatever loads Google product details still needs a check that it calls this method. A test should pin down that a stored product is then returned by findProduct, and that an empty restore produces no processed purchases.